The owner-comment photo strip in the second-hand house detail shows nothing. The horizontal photo list adapter is an empty stub that accepts an untyped collection, and the bean's picture list is untyped too. The comment's pictures should appear as a row of square images.

Right now the nested bean inside HouseIntrBean stores picture_list as a raw Collection, and getPicture_list returns it untyped. HorPhotoListAdapter is an empty class whose setData takes a raw Collection and does nothing with it, so no pictures can render. To show images, the adapter needs indexed access by position, which a Collection does not give. The elements also have to be URL strings for the image loader. Typing the field and getter as List<String> states that contract at the source, so I avoid casting inside the adapter. JSON parsing into the bean probably still works with the generic type, but that needs a check.

The adapter becomes a BaseAdapter that copies the urls into its own list. It treats a null list as empty and calls notifyDataSetChanged. Each row is a square ImageView loaded through LJImageLoader, with a placeholder drawable for loading and for errors. Tests should cover setData(null) giving a count of zero, a second setData replacing the earlier urls rather than adding to them, and getItem returning each url by position. Any callers of getPicture_list also need a look for the new type.